Two problems in the address selection screen. First, when the classroom/address list request fails, the progress dialog stays on screen and the user gets no message. Second, if a classroom id is passed in and the user taps that same row, the order is selected but the classroom id is cleared. The wanted outcome: a failed load dismisses the spinner and shows the error, and the classroom id always matches the current selection.

The request callback's onFail in AddressSelectFragment is empty. The success path probably dismisses the dialog that was shown before the call. On failure nothing happens, so the spinner hangs and the user is never told why. I'll call ProgressDialogUtils.dismissDialog() there. I'll also show the error through ToastUtils.showTextToast, but only when the string isn't empty, so a blank error doesn't pop a blank toast. That needs the ToastUtils import.

In the row click handler, order_code toggles: tapping the row that is already selected empties it, otherwise it takes model.order_code. But classroom_id toggles separately, by comparing itself to model.id. When the fragment starts with a classroom_id equal to a row's id, the first tap sets order_code and clears classroom_id, so the two disagree. I'd rather derive classroom_id from the order_code that was just computed: empty when order_code is empty, otherwise model.id. Then one source of truth decides both values, and I don't need to patch the comparison.

A test should cover three cases:
- Start with a preselected id and tap that row: both values are set.
- Tap the row again: both are cleared.
- A failed request: the dialog is gone and the error text appears.